On the add-friend message screen, tapping accept or refuse before the request details have loaded, or when they never load (for example an unknown msgid), does the wrong thing. Neither button should do anything until there is an actual request to act on.

Today onAccept builds an AlterFriendById straight from friendMsg.userid, and onRefuse opens an AlertDialog whose confirming "是" button refuses the request. Both assume friendMsg has been filled in. If the load is still pending or fails, for instance because the msgid matches nothing, accept would probably crash on a null friendMsg. Refuse would show a confirmation dialog for a request that does not exist.

The simplest fix is an early return in each handler when friendMsg is null. I am not disabling the buttons until load because that means tracking enabled state across load and failure paths. A guard at the point of use covers both cases. For the test, I start the activity with a msgid like "999" that never loads, let it settle, and click both buttons. It should check that no AlertDialog appeared and the activity is not finishing.